The download progress task only stops polling once a download succeeds. If the download fails, it keeps polling forever. It also divides by the total size, which is 0 until the DownloadManager knows the size, so early polls can crash the progress calculation. A failed download should end the loop, and an unknown size should read as zero percent.

At the moment, each pass of the loop in DownloadProgressTask reads the bytes downloaded so far, the total size and the status from the DownloadManager cursor. Only STATUS_SUCCESSFUL sets downloading to false. A download that ends in STATUS_FAILED never reaches that status, so the loop keeps polling with no end. The percent is computed as downloaded * 100L / downloadedMax. COLUMN_TOTAL_SIZE_BYTES is probably 0 or negative before the size is known, so that division can throw, or give a meaningless value if the total is negative. The surrounding try only logs the failure and polls again, so the bar does not move until the size is known.

I will read the status once into a local and end the loop on either SUCCESSFUL or FAILED. That last pass still publishes, so the UI sees the final state. The percent will be guarded with downloadedMax > 0 and fall back to 0L, which also covers a negative total. The parallel copy of this loop in the other task needs the same status check, and its comments need updating. Tests should pin these down: a FAILED status stops the loop after one publish, and a total size of 0 gives 0 percent with no exception.